The order-related listeners use generic parameter names such as paramWeShopMyOrderView, paramInt1, paramInt2 and paramIntent. This makes the result-handling logic hard to read and review. Rename these parameters to meaningful names, view, requestCode, resultCode and data, with no change in behaviour.

MyOrderResultListener takes a WeShopMyOrderView in its constructor under the name paramWeShopMyOrderView. Its onActivityResult checks whether paramInt2 equals 60235. If so, it clears the view's orders and resets the page to 1. Only the comment tells a reader that paramInt2 is the result code and not the request code, and mixing those two up is an easy mistake. The sibling listeners have the same problem: OrderDetailResultListener, OrderCartResultListener, MyOrderScrollListener and the loader and task classes. So I'm renaming them all together, following the standard callback parameter names.

This is a pure rename. I'm keeping the constructor parameter as view, which shadows the field and is assigned through this.view as before. No logic, constants or comments change meaning. The existing comment about code 60235 still reads correctly. A test only needs to confirm that resultCode 60235 still clears the orders and resets the page to 1, and that other result codes leave the orders untouched.